This activity carries small pieces of dead or redundant code that make it harder to read. A `Nokanri` object is built and then immediately replaced by the DAO load. `new CalcLib()` instances are created and thrown away even though only static members are used. A `(flg == 1) ? true : false` ternary stands in for a plain boolean. A bare `return;` sits at the end of a void method. I want these tidied up with no change in behaviour, matching the same cleanup across the other activities.

The constructs I'm dropping are all no-ops. In the slip-number setup, `nokanri` is assigned a fresh `Nokanri` and then straight away overwritten by `nokadao.load("den_no")`, so the first object is never used. In the discount calculations, `new CalcLib()` creates an instance that is thrown away. The lines that follow only touch the static `CalcLib.ryouritu` and call `CalcLib.RyorituCalc`, so the constructor call does nothing for them unless `CalcLib`'s constructor has side effects, which I still need to check. The kizu/simi/botan flag conversion becomes `flg == 1`, which gives the same boolean. The trailing `return;` after `db.close()` is redundant in a void method. I'm keeping the comment about setting `ryouritu` right before `RyorituCalc`, because that ordering still matters.

I'm going with the smallest edit rather than restructuring, for example turning `CalcLib`'s static state into a parameter. That would change the API and reach other callers, and this pass is purely cosmetic. One edge case to check: the "nokanri == null" branch now relies on `load` alone. If `load` can return null, the old code would have lost the placeholder object anyway, so behaviour does not change. The other activities get the matching edits. Tests should confirm that slip numbers still start from the "den_no" range, that the discount figures are unchanged for each `ryouritu` case, and that the checked state in the dialog follows the stored flags.